Each screen test starts the app from the splash screen with its own copy of the same setup: wait for the API check, move time on, wait for the next screen, then follow it. Sharing one way to do this would keep the tests from drifting apart.

In ConnectedTest's setUp, and in MainTest, AdPointsTest, ScreensTest and CheckServersTest, the same steps appear. Each builds SplashScreen, waits up to 10000 ms for api_checked, advances a fixed five seconds, waits up to 5000 ms for a started activity, then follows it. Most also clear the splash's start of Main, which is recorded as a for-result start, but ScreensTest and CheckServersTest skip that. The copies already differ, and the fixed five-second jump bets on how long the splash delays. I will move this into one AppHost helper that returns the opened screen typed by the caller, so Main, CheckServers and others all work.

The helper should not read api_checked. Instead it advances the main looper in steps of 500 ms inside waitFor until the splash has started something, with a 15000 ms limit. That way it does not depend on the exact splash delay. It always takes the recorded for-result start, which also changes ScreensTest and CheckServersTest. Their assertions still need a look, in case they relied on that start being there. ConnectedTest then needs neither Duration nor the splash-driving code, and the other test files drop their unused imports. The existing tests are the check: each should still reach its expected first screen.